The pager-reset effect in the board code is hard to read and carries clutter. Its constructor parameters have meaningless names such as list, z, zzbgVar and zzbgVar2. The MutableIntState import is duplicated. A CoroutineSingletons local is assigned in invokeSuspend and never used. The int-state fields are needlessly re-cast to MutableIntState before setIntValue is called. The neighbouring build, sync and advance-index helpers need the same cleanup. I want these classes readable, with descriptive names and no dead code, and with exactly the same runtime behaviour, so that later bug work on the pager state is easier to review.

ResetPagerEffect's invokeSuspend clears $items and then adds a shuffled copy of $source using AbstractDecoder.shuffledList. It sets $visibleCount to 1 when $singleItem is true and to the source size otherwise. Last, it sets $flagState to false and $pagerState to 0. Nothing in the body suspends. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read. The casts to MutableIntState are no-ops because both fields are already declared with that type. The constructor parameter names (snapshotStateList, list, z, zzbgVar, zzbgVar2) say nothing, even though the fields they fill already carry good names. I am not fixing a behaviour bug here. The problem is readability.

I name each parameter after the field it fills: items, source, singleItem, visibleCount, pagerState. In the body, the local copies take the same names. The intermediate local for $visibleCount goes away and I call setIntValue on the field directly, which is plainer than introducing yet another name. I drop the unused local and its import, the duplicated MutableIntState import and the redundant casts. I could also inline this.$source and drop the local, but it is read twice, for the shuffle and for the size. Keeping it under a clear name does no harm, so I keep it.

The order of operations has to stay exactly as it is. The clear still comes before addAll, so the shuffled copy replaces the items instead of being appended. The count is set before the flag and page reset. The single-item branch still yields 1, and any other case uses source.size(). BuildItemsEffect, SyncItemsEffect and AdvanceIndexAction get the same treatment. In SyncItemsEffect I also inline the isEmpty boolean into the condition. I must not change their current semantics: BuildItemsEffect appends to the existing composables, and SyncItemsEffect appends the saved indices. Any callers of these constructors probably pass arguments by position, so they should be unaffected. That still needs a quick check.

Because the behaviour does not change, a test should pin the observable results of invokeSuspend. With a source of several elements, items afterwards hold the same elements as source and the old contents are gone. The visible count is 1 in single mode and the source size otherwise. The flag ends up false, the pager index ends up 0, and the method returns Unit.INSTANCE. An empty source should leave items empty and the count at 0 when not in single mode.